AmbientContextDataManagerImpl keeps its coroutine scope as an ArrayElement, even though the scope is only used as the context handed to Async.withContext. The dependency should be typed as the coroutine context it really is, in the class, its constructor and its factory. That makes the injected value's role clear and stops mismatched objects being passed in.

The class stores the dispatcher it receives in a field named scope, typed ArrayElement. Every DAO call, getAllEvents among them, runs through Async.withContext(this.scope, …). The class comment says operations run "on the ArrayElement passed in", which describes the type rather than its purpose. What withContext actually needs is a coroutine context, so I'll type the field and the constructor parameter as kotlin.coroutines.CoroutineContext, add the import, and reword the comment. The constructor still calls getClass() on the dispatcher so a null value fails early, and config is still only converted later. The factory casts scopeProvider.get() to ArrayElement, so it has to cast to CoroutineContext instead and gain the import. Otherwise the cast and the constructor won't line up.

While I'm here, getAllEvents passes a lambda named GetAllEventsContinuation to withContext. I'm renaming it to GetAllAmbientEventsLambda because it is the block being run, not a continuation. That lambda class and any other callers of the constructor still need a look. A test should build the manager through the factory with a real coroutine context and check that getAllEvents returns the converted events.